The home page component names and their property keys, such as "androidAdComponent" and "androidAdUnitId", are typed as raw string literals in several places: the view model, the renderers and the configuration mappers. A typo in one place silently breaks rendering or config lookup. Every component name and prop key should have a single shared definition that all of these places use.

In HomePageViewModel, the mediator finds the ad component with findFirstComponent("androidAdComponent"). It then casts props["androidAdUnitId"] to String to get the MoPubLiveData instance. The same literals also appear in AdComponentRenderer and in the delegates lookup table. If the strings drift apart, the view model stops finding the ad while the renderer still matches, or the reverse. Nothing would flag it. I'm routing all of these through a Components object in the api package, with nested groups such as Components.Ad.NAME and Components.Ad.AD_UNIT_ID. An Ad type already lives under Components.Ad, so the keys belong next to it. I prefer that over scattered private constants per file, which would keep the duplication.

Behaviour must stay identical. The constant values have to equal the old literals exactly. The unchecked String cast still throws if the key is missing, and I'm leaving that as it is. The SearchBar, Tabs, News and RecApps keys in the mappers change the same way. A test should assert that each constant equals its old literal. It should also check that a config with an ad component still wires up the ad source.